The view-binding fields for the news list item have generic names. The headline lives in `codeText` and the body in `nameText`, so the news adapter code reads as if it were showing country codes and names. Names that describe the news content would make this code much easier to follow and maintain.

`ItemBinding` is the row binding that `NewsAdapter` uses. It exposes `nameText` and `codeText`, and the adapter puts `item.getHeading()` into `codeText` and the HTML-parsed `item.getNews()` into `nameText`. Nothing is broken at runtime. The problem is that the names are misleading, and the same generic naming shows up in `CountryItemBinding`, `ProfileBinding` and `EditProfileBinding`, which `HomeFragment` and the phone or profile screens use. I will rename by role: `codeText` becomes `headingText` and `nameText` becomes `newsText`. `rootLayout`, `iconImage` and the constructor parameter order stay the same, so only the identifiers change.

Java has no aliasing, so every reference has to move with the rename. That means the `NewsAdapter` bind calls and the matching fields in the other bindings and in `HomeFragment`, such as `newsSheet`, `newsList`, `subjectList` and `exploreText`. Any remaining callers still need a search for the old names. A keep-the-old-field approach would only preserve the confusion. The important check is that the project compiles and that the heading and news body still land in the right views, in the adapter rows and in the bottom sheet.